When a story table for a given number is missing, loadStory is supposed to leave the current script state untouched. Today it still discards the previous table, so scripts that are running or resumed read null. The previous story table must survive a failed load. A comment in the same file also misnames the divisor as the tile size.

Right now loadStory writes the result of Engine.Loader.loadTable straight into GameState.storyEvents and only then checks it for null. When the file is missing, the early return keeps eventIndex and scriptBusy as they were, but storyEvents is already null. The comment promises the previous scriptBusy and event index stay in place, and that holds. Any code that still treats the old script as live, such as a later step with scriptBusy still true, probably dereferences the null table. I load into a local first and assign GameState.storyEvents only once the table exists. The reset of eventIndex and setting scriptBusy stay after that point as before.

I also correct the comment on solidStart and solidEnd. The offsets are divided by GameState.actorStride, which is a record size, not a tile size. A test should load a valid story, then call loadStory with a number whose table is missing. It should confirm that storyEvents still refers to the same table and that eventIndex and scriptBusy are unchanged.